The YouTube init listener used by the landscape player activity is built on cryptic internal types: it extends ue.a_2, overrides a method called e, and casts the player to xe.h_2 just to reach a listener list. It also checks the lifecycle state by hand through androidx.lifecycle.o_2 and v_2 before calling c6.f_2.o. The code is hard to read, and the cast fails if the player is any other kind. The listener should use the player library's own public listener and player types, keeping the same behaviour: attach the UI controller, then load or cue the video.

Today YouTubeInitListener extends ue.a_2, and its callback is e(te.a_2). Inside it, I build a PlayerUiController from the view, the player and the activity's YouTubePlayerView. I then cast the player to xe.h_2 and add the controller straight into its field c. If videoId is non-null, I read the activity lifecycle, null-check it with bh.i_2.f, and compare the state field c of androidx.lifecycle.v_2 against n_2.RESUMED. I pass that flag to c6.f_2.o with the id and a start of 0.0f. It works, but it depends on internal field names and a hard cast, and nobody can tell what the pieces mean.

The activity is moving to the public API anyway: IFramePlayerOptions, inflateCustomPlayerUi and playerView.initialize. So the listener should extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and register the controller through youTubePlayer.addListener, with no cast. I also want to drop the hand-built "is resumed" check. Instead I hand the Lifecycle itself to YouTubePlayerUtils.loadOrCueVideo, which I expect makes the same choice the old flag did: play when resumed, otherwise only cue. The explicit null check on the lifecycle is no longer needed, unlike the other files, which replace their bh.i_2 helpers with Objects.requireNonNull. The constructor and fields stay as they are. The class comment and the null-videoId comment need updating so they stop mentioning e and o.

Edge cases to keep: with a null videoId the controller is still attached and nothing is loaded. The start position stays 0.0f. PlayerUiController must be usable as a listener for addListener, so I need to check that it implements the public player listener interface. A test should pin down three things: onReady registers the controller on the player, a resumed activity loads the video while a non-resumed one only cues it, and a null id loads nothing.